When someone opens a card's image in the full-screen image viewer, switches away from the app and then returns, the photo may stop responding to gestures. The worry is that a simple tap no longer toggles the toolbar. That makes the viewer feel frozen after something as ordinary as checking a notification. We want a regression test that opens the viewer from a card's details, sends it through a background-and-return cycle, and then checks that a tap on the photo still changes the toolbar's visibility state. The test guards the case from now on.

The existing test class already goes through the flow I need. It logs in anonymously, searches, taps the first card and clicks the BlockImageView to open the image viewer. Each step has a helper: loginAnonymously, search, tapFirstCard, waitForView, and nextStarted to grab the intent that was launched. What nothing covers is the viewer's lifecycle. A photo view's gesture handling is often wired up in onCreate or onResume and can be torn down in onStop or onPause. If that happens, a restart can leave mPhotoView drawn but deaf to taps. This is probably the failure mode to guard against, and I would want to check ImageViewerActivity to see where that setup and teardown actually happen.

I build ImageViewerActivity myself with Robolectric.buildActivity and an ActivityController, using the intent that nextStarted returns. Setting up the activity only from the resolved intent would skip the lifecycle I care about, so I drive pause, stop, restart and resume explicitly. Then I wait until mPhotoView has a drawable. A tap on an empty view proves little, and the image loads asynchronously.

For the tap I dispatch a real ACTION_DOWN followed by ACTION_UP at the same coordinates, 50 ms apart, straight to mPhotoView with dispatchTouchEvent. Calling performClick would skip the gesture detector, which is exactly the path that could break. I need a visible effect to check, so I record getLegacyToolbarVisibilityState before the tap. Then I wait for it to differ. A tap-toggle may be posted or delayed, so waitFor is better than an immediate assert. Comparing by reference with != works only if the states are enum-like, which I expect BaseActivity.ToolbarVisibilityState to be.

The test needs SystemClock, MotionEvent and ActivityController imports. No production code changes.